The fireball class is hard to read because its numbers are written as long, noisy literals: pi appears as a bare 3.1415927F in every degree-to-radian conversion, and simple values such as 0.8, 0.9 and 0.1 are spelled out to seventeen digits. Rewrite these as the plain values they stand for, so readers can see the intent at a glance. The fireball's spawn position, heading, speed and per-tick fall must not change at all.

The constructor turns yaw and pitch from degrees to radians by multiplying by 3.1415927F and dividing by 180. It feeds the results to kx.a and kx.b to get the heading and velocity, scaled by force. It then places the fireball 0.80000000000000004D along the heading. The entity-based constructor spawns it 0.90000000000000002D above entity.v. In the update path, the else branch lowers y by 0.10000000000000001D. Each of these literals is exactly the value a reader would expect, just printed at full precision, so the work is purely about readability. I write (float)Math.PI in place of 3.1415927F and keep the float cast rather than switching to a double Math.PI. The cast gives the same float as the old literal, so the float arithmetic into kx.a and kx.b stays bit-for-bit identical. A double pi would widen the expression and could nudge the results. Likewise 0.8D, 0.9D and 0.1D parse to the same doubles as the long forms, so the position, the spawn height and the fall step are unchanged.

The sibling projectile and mob classes probably carry the same literals and should get the same treatment so they stay consistent. Each spot still needs a check that it keeps its float-versus-double type. A test should build a fireball at a few yaw and pitch values, including 0 and 90, and assert that x, y and z and the spawn position match the old values exactly. It should also assert that one else-branch tick lowers y by exactly the same amount as before.